The agenda category model stores each category's id, code, name and display order under numeric-range names such as min, max, unit and step. That hides what the values mean and invites misuse. The model and everything that reads it should use names that match the data.

Today NumericRange carries four fields named min, max, unit and step. ApiClient fills them from cag_id, cag_code, cag_name and cag_order, and the DAO binds them against those same columns by position and reads them back by column name. DataViewPagerFragment then counts agenda rows by getMin, passes getMax as the list's category id, and shows getUnit as the tab title. The model itself warns that nothing enforces min <= max or a positive step. None of that range meaning applies to this data. Each caller has to remember that min really means id and max really means code. I could keep the class and only fix the comments, but the wrong accessor names would stay at every call site.

So I rename the fields and accessors to id, code, name and order. I update ApiClient, the DAO bind and findAll code, DataViewPagerFragment and AppDatabaseTest to use them. Each value keeps its column, so behaviour should not change. This agenda test then checks that the first tab's title equals the first stored category's getName.